Two tests in CitationWizardTest repeat the same long run of wizard steps: tick a violation, go past the violations screen, take a photo, go past the media and extra-details screens, sign, and read the citation on the summary. Copies like this drift apart over time. The tests should share this sequence once, so a change to the wizard flow needs editing in only one place, and the assertions must stay the same.

Today one test in CitationWizardTest writes out the whole tail of the wizard inline. It ticks "Expired parking meter" with value "M-204", clicks citation_violations_next_btn, calls takePhoto, clicks citation_media_next_btn and extra_details_next_btn, signs, clicks signature_fragment_next_button, and then calls citationOnSummary. The helper stepsAfterTheHomeOrBusiness does the same sequence after clicking citation_business_next_btn, only with "Parking on a sidewalk" and a null value. The two copies differ only in the violation text and its value.

I'll extract a private static helper that takes the activity, the violation label and the value, and returns the summary Citation. stepsAfterTheHomeOrBusiness keeps its own first step, the business-next click, and then delegates with its own arguments, so null still passes through to tickViolation unchanged. I'm not adding the business click to the shared helper, because the inline test doesn't go through that screen. The behaviour and the assertions stay as they are: citation type 2, the "M-204" value, and a non-null infractor signature. The existing tests are the check. Each should pass unchanged, which shows the extraction kept the step order.